When a palette page's colours change while the user is on another page, the page still shows the old colours on return. Returning to a palette page should show its current colours, and colour selections should still reach the rest of the editor.

Right now PaletteFragment hands its PickerView a palette when the view is built and never updates it. If a stored palette gets edited through the picker dialogs while this page is off screen, the old swatches stay up. The fragment already knows which palette it shows: the "palette" and "index" arguments select an entry from getPalettes. So I'll expose that lookup as getPalette and add a refresh that calls picker.setPalette again. I prefer this to rebuilding the whole fragment, which would reset its state. The picker can be null if the view isn't created yet or has been destroyed, so refresh has to skip it then. Whoever switches pages, probably the pager host, must call refresh, and that still needs a look.

While here, sendNewColor broadcasts through a method named b, which is unclear. I'll use LocalBroadcastManager.sendBroadcast, the same change the drawing view gets. A test should edit a stored colour, call refresh and check that the picker shows it. It should also check that refresh does nothing when there is no view.